Two call bugs need regression coverage in the service-level call tests. First, if one side of an answered call turns video on and then off, the timer, names and buttons can stay hidden, and tapping the screen does not bring them back. Second, when two users call each other back and forth and the callee declines each call, one of the calls may never ring. Both should be fixed and pinned down by tests. The existing ringing helper also has to work when the callee has already received earlier calls.

The `ring` helper waits until `b.incoming` is non-empty and then takes `b.incoming.single()`. That only works for the first call a client ever receives. A test that rings the same callee twice either passes the wait at once, because of the old entry, or fails on `single()`. So before it dials, I record the current size of `b.incoming`, wait for the list to grow past it, and take the last entry. Existing tests that ring once behave the same. The helper still checks that both sides agree on the call id, and that `isOurCall()` is true only for the caller.

For the controls, `callViewDidFullscreenModeChanged` in the view controller toggles fullscreen only while `answeredShown && callView.anyVideoActive()`. Once the video stops, `anyVideoActive()` is false, so a tap on a screen that is still in fullscreen does nothing and the controls stay hidden. The fix in that controller also lets the toggle run whenever the view is already in fullscreen mode. The test follows what a user does: answer on the callee's screen with camera permission granted, wait until the call has a start time, and tap `video`. It waits for `camera_container` to show, taps `video` again, idles the main looper for a second so the screen settles, and taps `root`. It then waits for `top_view` and `bottom_view` to reach alpha 1, and ends the call so nothing is left running.

For the calls back and forth, I suspect the problem is in how call ids are matched on the receiving side. Probably an id that has been XORed once with a stream id can collide with a later call's id, so that call is dropped. I still need to confirm that where the incoming call is matched. The test does not depend on that guess. It swaps caller and callee five times, uses `ring` each time so a silent call shows up as a timeout, declines with `dismiss_btn` on a freshly opened call screen, and waits until the caller's `finished` list contains that call before the next round.

Every test uses its own ports and ids, so the clients do not interfere with one another. Other fixes in the same area, such as telling the user when the callee has no device that takes calls and naming the last remaining member in the title, are covered elsewhere and need nothing from this file.